The account security test checks that the masked e-mail and phone show up after binding. It does this by opening a fresh account security screen from the settings each time, so it never checks that the screen the user started from updates when the bind screen closes. A user who goes back would see stale info. The test should check the screen they actually return to.

Right now, after the bind flow submits and `bind.isFinishing()` holds, the test reassigns `security = security()`. That walks from `SystemSettingActivity` through `click:rl_account_security` to a brand-new account security activity, which reads whatever bind info is stored at that moment. The doc comment even says "afresh, so it shows the bind info kept now". So the test passes as long as storage is correct, even if the original screen never refreshes on return. That is the gap: the user lands back on the existing screen, not a new one.

I want a small helper, `backTo(Activity)`, that brings the same `security` instance back to the front the way returning from the finished bind screen would. It calls `callActivityOnResume` through the instrumentation, then `AppStart.settle(1)` so any pending work finishes before the screen is read. Both the e-mail step and the phone step then use it instead of reopening. The assertions stay the same: `"sa***@example.com"` and `"138****0072"` must appear in `AppStart.screen(security)`. Now they pin down that the resumed screen refreshes its bind info, which probably means the activity has to reload in `onResume`. If it doesn't, these checks should fail, and that is the point. The `security()` helper stays for the first opening, and its comment drops the "afresh" claim.